The order billing screen shows the total and the time charge but never fills in the insurance (safe) charge, so the itemised breakdown does not explain the total. Both short and long rental billing should display the insurance amount next to the other line items.

In OrderBillingFragment, both billing branches, one for longOrderBilling and one for orderBilling, set billingTimeMoneyText from rent and totalMoneyText from total. Neither sets safeMoneyText, so the insurance line is never filled from the data. The billing objects already carry an insurance field, so I read it directly. Working it out as total minus rent minus distance would break as soon as any other charge is added. I use the same "¥" plus DoubleUtils.formatTwo pattern as the neighbouring fields and put the call in both branches. Otherwise only one rental type would show the charge. I should still check that safeMoneyText is bound to id_txt_billing_safeMoney in the layout.

In OrderScreensTest, the short rental case already expects a total of ¥8.2 and a time charge of ¥3.2. The missing amount should be the insurance. I'll assert ¥5.0 for id_txt_billing_safeMoney and ¥0.0 for id_txt_billing_distanceMoney. Together these pin the whole breakdown, so the shown parts add up to the total.